The Excel import service is hard to follow. Its contract says one method "runs the given SQL string", but that method actually imports courses from an Excel file at a given path. The review import and its helpers carry unclear "1"-suffixed names. The interface's parameter names (excolFile, fileName) don't match the implementation's. I want each operation named and documented for what it really does, with no change in import behaviour and the existing HTTP endpoint kept as it is, so callers stop being misled.

Today `setSql(String url)` in the service does nothing but pass the path to the private `saveCourseByExcel`. That method opens a `FileInputStream` on the path and saves the "课程课件" sheet through `saveCourse`. The interface Javadoc still claims it runs SQL, which is simply wrong. `insertExcelFile1` is the review import. It reads the "互动问答" question sheet before the "课程课件" sheet because review steps look questions up by code, and it calls `saveQuestion1` and `saveCourse1`. Neither name says what those helpers do. The Javadoc on `saveCourse1` shows it handles review steps whose columns reference knowledge-point, review and school-sync questions.

I could keep `setSql` as a thin alias over the real method, but that keeps the misleading name in the contract. Instead I make `saveCourseByExcel` itself the public override and drop the wrapper. I rename the review entry point and its two helpers after what they import, and I keep their order exactly as it is. I also align the interface parameter names with the implementation's `in` and `originalFilename`, and I correct the interface doc.

The controller's `setSql` GET handler keeps its name and mapping, so the HTTP surface does not change. Only its call and the review upload's call switch to the new service names. Any other implementers of this interface, or any other callers of the old names, still need a look before this compiles cleanly.

A test should pin down three things. The GET endpoint with a path still imports courses from that file. The review upload still processes the question sheet before the steps. A failure in the review import still marks the transaction rollback-only and returns the error result.